The privacy settings screen still reaches the account's security settings through BiometricManager2 and sends and receives events through EventBus2. Elsewhere the app uses BiometricSettings and EventBusUtils for the same jobs. BiometricSettings is becoming the one place that holds these settings: the passcode switch, biometric unlock, the privacy switches and the security phone. This screen needs to use those shared names like the rest of the app. The receipt switches, the security code row, the night lock flow and the toasts must keep working exactly as they do now.

This activity depends on two older names. It calls BiometricManager2.Companion.getInstance() to store the read, destroy and show receipt switches through setPrivacySwitch. It uses the same accessor to ask isUserSecurityCodeSwitch, in three places: the night lock path, the security code row's visibility, and the SecurityCodeChangedEvent handler. Separately, it registers with EventBus2 in onCreate, unregisters in onDestroy, and posts every ToastEvents through EventBus2.sendEvent. Today BiometricSettings is only a thin forwarder: its companion and a nested BiometricManager2 object both hand back BiometricManager2's instance. So the app has two names for one thing.

BiometricSettings is now taking over the real work. It holds the settings itself and its companion getInstance() returns its own lazy singleton. The forwarding nested object goes away, so MainActivity moves from BiometricSettings.BiometricManager2.getInstance() to BiometricSettings.getInstance(). Every remaining caller of BiometricManager2, this screen included, has to switch over. If any are missed, the app ends up with two settings holders that can drift apart.

In the calls I keep the BiometricSettings.Companion.getInstance() form because the edit stays mechanical. It resolves to the same singleton as the static form, since getInstance is @JvmStatic in the companion. isUserSecurityCodeSwitch is now a Kotlin val, and from Java it is still read as isUserSecurityCodeSwitch(), so those expressions keep their shape. setPrivacySwitch still takes (Boolean, String) in that order, so the key strings "sendRecvReadReceipts", "sendDestroyReceipts" and "showReceiptsLabel" pass through unchanged. I do not restructure the refresh logic. When the upload reply is not "success", the refresh reads the flag from AppConfigManager, sets the switch to its negation, and stores the switch's state again. That behaviour stays as it is.

On the event side, the other screens already post with EventBusUtils. That probably includes the security code change this screen listens for with onEventMainThread, although that still needs a look. If EventBus2 and EventBusUtils are not backed by the same bus, this activity might miss events it subscribes to. Moving register, unregister and every sendEvent to EventBusUtils together puts the screen on the bus the rest of the app uses. Register and unregister stay paired in onCreate and onDestroy. Fragment fields can still be null when an event arrives, and the existing null checks remain.

Two things need checking before I call this done. First, BiometricSettings now stores privacy switches in MMKV under "privacy_" plus the key. I need to confirm that BiometricManager2 used the same storage keys, or values already saved on a device may not carry over. Second, I should search the whole project for EventBus2 and BiometricManager2 so none are left behind. Related renames are happening alongside this one: DateUtils2, ConnectionHolder2, DesktopStatusEvent2 and RefreshEvent2. They follow the same pattern in other files.

A test should pin down several behaviours. Toggling each receipt switch stores the matching privacy key with the toggled value. A failed upload leaves the switch at the negation of the stored AppConfigManager flag, and stores that state again. The security code row is visible only when both isUserSecurityCodeSwitch and supportSecurityCode are true. A SecurityCodeChangedEvent with the switch off closes an open faceIdFragment. In off-server mode with a type 1 night lock, the security code dialog appears only under the same two conditions; otherwise brokeUserNightClock runs. Toasts from the last-seen guard and from error paths must still reach the user through EventBusUtils.